After the pager adapter's fragments are cleared, or a new fragment array is set, the ViewPager keeps showing stale pages or holds on to fragments that are gone, because it never learns that the set of pages changed. Clearing should leave the pager with no pages, and setting new fragments should make the pager rebuild its pages from the new array.

Right now clearAll removes each fragment in a transaction, nulls every entry, runs executePendingTransactions, and then calls notifyDataSetChanged while the array still exists. getCount therefore still reports the old length at the moment the pager is told of the change, and only afterwards does fragments become null. setFragments just swaps the array and tells the pager nothing. On top of that, FragmentPagerAdapter's default getItemPosition says every existing page is unchanged, so even a proper notify would not drop old pages. I will null fragments before notifying, so the count seen is 0. I will also notify at the end of setFragments.

I also need to override getItemPosition. It returns POSITION_UNCHANGED only when the current array holds that object, and POSITION_NONE in all other cases. That covers both the null-array case and a page missing from a new array. A blanket POSITION_NONE would work too, but it would rebuild pages that did not change. Arrays.asList(...).contains uses equals, which for fragments is probably identity. One thing still needs a look: FragmentPagerAdapter looks fragments up by tag, so an old instance may come back. Tests should check that the count is 0 after clearAll and that the pager shows the new array's pages after setFragments.